The content checks for the sample book still treat its pages as numbered from 0: they expect chapter pIds of 0 to 3 and footnotes on pages 1 and 3. The book is read by page number, 1 to 4, with notes on pages 2 and 4. The checks should expect the numbers a reader sees, so that they fail only when the content is actually wrong.

Today the chapter loop requires each chapter's stripped pId to equal its loop index i, so it expects 0 to 3. The footnote checks ask for notes on pages 1 and 3 and none on page 0, and they read the Farsi note from page 1 and the English note from page 3. Pages are probably now addressed by their real number, starting from a first page the book itself declares. The new BookIndexTest uses a book starting at page 10, and ReadingTest describes the sample book as pages 1 to 4 with notes on 2 and 4. Under that scheme the old expectations are off by one. Page 0 no longer exists, and asking for a note on page 1 checks the wrong page.

I considered mapping the numbers back to zero-based offsets inside the checks, but that would only hide the scheme the program now uses. Instead I'll compare each pId with i + 1. I'll require notes on pages 2 and 4 and none on page 1, and read "1" from pages 2 and 4. The totals stay as they are: four chapters, 16 paragraphs, and every node present. I'll keep the messages naming the chapter by loop index. The important thing to pin down is that page 1 has no footnote, because the old checks required one there.